Several callback classes name their fields and parameters misleadingly. In ActionOnChange, for example, the DepositOrderVm is held in a field called "state", so a reader can mistake it for UI state. The names should say what each holds, so the callbacks are easier to read and maintain. Behaviour must not change.

ActionOnChange holds a DepositOrderVm in a field named state. Its invoke calls updateCountdown on it and, when that returns true, cancels onDone and pops the back stack. It then reads getOrderStatus and cancels again when the status is not 1. Calling a view model "state" suggests a snapshot of data, not an object with behaviour, and the same kind of mislabelling appears in other callbacks, such as fields named handler, listener, dialog, analytics or repository. I am renaming the field and constructor parameter to viewModel, which says what it is. I prefer that to something narrower like depositOrderVm because sibling callbacks use viewModel for the same role.

This is a pure rename, so nothing else in the file needs to change. The double cancel stays exactly as it is, and so does the pop when the countdown reports true. I still need to look at whether anything reads the old field by name, probably not since it is private. Existing tests of the countdown and status paths should pass unchanged.